The security-score rows, such as the per-password stats row, still extend BaseFlexibleItem. Other score items are moving to BaseItem, so the hierarchy is mixed. All score list items should share one base item type, so that the adapter and its helpers treat them consistently.

ScorePasswordItem currently extends BaseFlexibleItem and implements CompoundButton.OnCheckedChangeListener, toggling the item's ignore state off the main thread. Its sibling ScoreExpandableItem already extends BaseItem, typed on its ViewHolder, and is switching from ExpandableItem and ParentItem to IExpandableItem and IFlexibleParent. ScoreDuplicatedHeaderItem is also moving from BaseFlexibleItem to BaseItem. Leaving this row on the old base keeps two parallel hierarchies in the same list. So I am changing the superclass and import to BaseItem and leaving the listener and its fields (stats, item) alone.

BaseItem is generic in ScoreExpandableItem, but I am using it raw here, matching the header item. I still need to check that the overridden methods, such as view binding and getParent, keep matching BaseItem's signatures. I also need to check that FlexibleViewHolder still fits, and find any remaining users of BaseFlexibleItem. A test should confirm that the row still binds, still toggles ignore state on a checkbox change, and still sits in the list next to the headers.